Our screens that use the seize recycler view library, such as the cash log history list and the rule, question and about tabs, refer to its types and methods by short, meaningless names like a_2, b_2, c, e, f, a() and d(). Nobody can tell from a call site which is the outer adapter, which is a sub-adapter, which is the view holder or what d() returns. The library now exposes descriptive names, and these screens should use them with no change in behaviour. That makes the list code readable and safe to maintain.

In this view, the setup code creates an outer a_2 adapter and registers the inner CashLogSeizeAdapter by passing it to a() inside an e[] array. Then it sets the outer adapter on recordRv. CashLogSeizeAdapter extends b_2, and its onCreateTypeViewHolder returns a c. The row holder, CashLogSeizeViewHolder, extends c and implements View.OnFocusChangeListener. Its onBindViewHolder(c, f) looks up the row with itemInfo.d() in the adapter's live list. The structure is fine. The problem is that none of these names says what the thing is, so the comments have to do all the explaining.

The library now offers proper names, and I want this file to use them. The outer adapter becomes SeizeRecyclerAdapter and the sub-adapter base becomes SeizeAdapter. The holder base becomes SeizeViewHolder, the registered item type becomes SeizeItem, and the bind info becomes SeizeInfo. Registration goes through addAdapters, and the position comes from getPosition(). I am swapping references one for one instead of adding local subclasses or helper wrappers as aliases. Wrappers would create a second layer that must be kept in sync, and they would still leave the old names visible underneath. A direct rename keeps the structure identical: one outer adapter hosting cashLogSeizeAdapter as its only sub-adapter, with later updates still going through the inner adapter's notifyDataSetChanged.

Some details need care. The onBindViewHolder and onCreateTypeViewHolder overrides carry @Override, so their parameter and return types must match the library's new declarations exactly. Otherwise the build breaks. The array passed at registration must be typed as SeizeItem[] so it matches the addAdapters parameter. The comment in onBindViewHolder names itemInfo.d(), so I'll rewrite it to say getPosition(). Otherwise it points at a method that no longer exists by that name. The warning itself stays true: the list must not shrink between the count query and binding. The null check on the looked-up row and the raw ¥ amount display are untouched.

The same rename has to happen in every file that uses the library, including the rule, question and about tab fragments, each with its own adapter and holder. I still need to grep the whole project for any remaining a_2, b_2 or bare c/e/f references. Those fragments still construct their outer adapter with new a_2(), and once the old imports are gone, that line will not compile until it is switched to SeizeRecyclerAdapter too.

Since behaviour should not change, the main check is that the project compiles cleanly with no references left to the old short names. Beyond that, a test or manual run of the cash log view should confirm a few things. Rows appear with the time and amount of the item at each position. Calling the update path and notifyDataSetChanged on the inner adapter refreshes the list. Focus still switches a row between white and grey text. The tab fragments need the same check, showing their title and content in order.